The injection factories, SignUpViewModel_Factory among them, implement and take an oddly named local provider interface, Provider3, instead of the standard javax.inject Provider. That makes them awkward to wire together with other code that speaks the standard interface, and the name tells a reader nothing. They should all implement and accept the standard provider type so dependencies can be passed in without adapters, with their behaviour left unchanged.

Today SignUpViewModel_Factory implements Provider3 and keeps three Provider3 fields, one each for the email registration use case, the social registration use case and the preference store. It takes the same three in its private constructor and in the static create method, which is the only way to get an instance. The same interface shows up in HeaderInterceptor_Factory, HomeViewModelNew_Factory, the retry and loading dialog factories, the mapper factories and others. So this is a sweep across the project, not a fix to one file. I'll switch the implemented type, the fields and the parameters over to javax.inject.Provider, and drop the Provider3 import in each file. I'm not wrapping or bridging Provider3, because an adapter would keep the unclear name alive and add a layer to every call.

Provider3 seems to declare only get(), and the javax interface has the same shape, so the get() bodies and their casts should compile as they are. I still need to check that Provider3 has no extra methods any factory overrides. This file keeps raw types. HomeViewModelNew_Factory and GtxTranslator_Factory stay generic, so I keep their type arguments. Every call site that hands Provider3 instances to create has to move too, as must any remaining Provider3 users elsewhere, before the interface can go. A test should build SignUpViewModel_Factory from plain javax Providers and check that get() returns a RegisterViewModel that received those three dependencies.